In the ticket list, rows show the wrong styling after scrolling. A non-open ticket can show its status in the accent color meant for open tickets. A short description can still react to taps from a long description shown earlier in the same row. Every row should reflect only its own ticket.

The holder is recycled, but bindItems sets some state in only one branch of each conditional. When the status equals "OPEN" it sets textViewStatus to colorAccent and shows statusButton. The else branch only hides the button, so a holder that once showed an open ticket keeps the accent color for every later ticket. The description has the same problem. In the long-text branch a click listener is attached. In the else branch, where the plain description is set, the listener is never touched, so a tap on a short description can still run the stale handler.

For the color I capture view.textViewStatus.textColors once when the holder is built, before any bind changes it. The else branch then restores that ColorStateList. That beats hardcoding some color resource, because it keeps whatever the layout or theme defines, including state-based colors. For the description, clearing the listener with setOnClickListener(null) in the short-text branch is enough. The view may still stay clickable, which is probably harmless. A test should bind an open ticket, then rebind the same holder with a closed ticket. It should check that the status color matches the original and the button is gone. It should also check that a short description has no click listener after a long one was bound.